The data-binding classes for daily report items and summaries each import a different SwitchTabListener and Pair. They come from assorted packages: tab, app.tab, ui, tabs, app.listener, and util, common, progress, app.model, app.common. A layout variable therefore has no single type that every binding agrees on. Callers written in Kotlin cannot simply pass a lambda for the tap variable or a standard pair for the handler. The bindings should accept Kotlin's standard function and pair types consistently.

Today DailyReportItemBinding7 stores the tap variable (id 121) in mState as a SwitchTabListener imported from a bare `tab` package. Its handler variable (id 119) is a Pair from `util`. The sibling bindings each pull these two types from different packages, so the same variable ids carry incompatible types depending on which binding inflates the layout. I want one shared shape for each. A click callback that receives the View maps directly onto Function1<View, Unit>, and the handler pair onto kotlin.Pair. Kotlin callers can then hand in `{ view -> ... }` and `a to b` without adapters. I prefer this over picking one of the existing SwitchTabListener/Pair classes and redirecting imports, because none of them is clearly canonical, and a project-specific interface would still need a wrapper at every Kotlin call site.

The field type lives in the base class DailyReportBinding8. The setVariable cast, setTapListener and the local in executeBindings all have to change together with it, and the same goes for every other binding base and subclass. The cast to Function1 is unchecked, so a caller still passing an old listener object would fail only at runtime with a ClassCastException. Any remaining caller still needs a look. Pair stays raw, as before. The dirty-bit value set in setTapListener is not touched. A test should set variable 121 to a lambda, rebind, tap the InvisibleTapAreaView, and check that the lambda receives the view. Another should check that setting variable 119 with a kotlin.Pair is accepted.